ActivitiesFragment and the app's other @Instrumented fragments declare that they implement New Relic's TraceFieldInterface but do not provide what the interface requires, so the classes do not compile. Each fragment needs to satisfy the interface fully so the build succeeds and trace tracking keeps working.

ActivitiesFragment is marked @Instrumented and declares TraceFieldInterface, and it already imports TraceMachine. But it lacks the _nr_setTrace(Trace) method and anywhere to keep the trace it is given. That leaves a concrete class that does not satisfy its interface. The same gap probably exists in every fragment with this pattern: ExpenseTrackerFragment, MediaFragment, TotalAreaFragment, AdvancedFilterFragment and the rest.

The smallest fix that matches the interface is to import Trace and add a public _nr_trace field. An overridden _nr_setTrace then stores its argument there, and TraceMachine can read it back. I could drop the interface from the class instead. That would probably break the instrumented calls elsewhere in the body that expect the field, so I keep it. The field stays public and uninitialised, so it is null until the agent sets it.

I apply the same lines to each affected fragment. A compile of all of them is the main check. A simple test could also confirm that calling _nr_setTrace stores the given Trace in _nr_trace.